After a review is sent, reopening the review screen shows a comment that differs from what was typed. A "%" can break the text, and a "+" appears as a space. The already-sent comment should be shown exactly as it was submitted.

When isRevewSent is true, ReviewScreen hides sendBtn and fills the comment field with URLDecoder.decode(order.getReviewText()). The comment next to that call says decoding is meant to show "+" as a space. That only makes sense if the stored text were form-encoded. Judging by what the backend receives, the content travels as plain JSON text, so getReviewText() probably already holds the raw comment. Decoding it again corrupts literal characters: "+" becomes a space, and a "%" followed by non-hex characters makes decode throw. A comment like "100% polite driver" would then fail or be mangled.

The fix is to set the text straight from order.getReviewText() and drop the now-unused URLDecoder import. I'm not adding a safer decode, because the value isn't encoded and any decode would still change "+". It's still worth checking where the review text is stored to confirm nothing URL-encodes it. The test should submit a comment containing "%", check the content sent to the backend, then reopen the screen and assert the comment reads back unchanged.